The UI test helpers repeat the same work in several places. One helper logs in by calling the app-start login and filling in shared preferences by hand, while the test host already offers a login by phone. Looking up a server user by id is copied into more than one test class. I want one shared way to log in and to fetch a server-side user, so the tests cannot drift apart.

Today `Screens.login` calls `HttpManager.INSTANCE.loginByAppStart("m", Host.ANDROID_ID, "")`, takes the returned user object, and writes token, userId, phone and user_avatar into SPUtils. It then clears the local database and returns the id. `host.login("13800002222")` already exists and BrowseTest uses it, so I will have `Screens.login` call `host.login(PHONE)` and keep its id. I still need to check that Host's login stores token, userId and phone the same way, because the screens read those values. `Screens.login` keeps two jobs of its own: writing the avatar URL built from `apiUrl()`, and clearing the tables. The avatar is the one thing the profile supplies that Host doesn't. Once this and the move of the user lookup below are done, the Gson imports in this file are no longer needed.

The lookup in `Screens.user(host, id)` scans `server.dump()`'s "users" array and is a copy of LoginTest's private `user(int)`. Both should be replaced by a single method on Host. IndividuationTest and LoginTest then call that method. The same cleanup covers the `text` helper, which the browse tests should now import from Screens instead of Browsing. Host should also reset VideoPlayerManager's static fields between tests, replacing BrowseTest's one-off reflection. No new tests are needed. The existing IndividuationTest asserts on headIconId and modality, and LoginTest checks token and phone. If those stay green, the shared helpers behave as the old ones did.